The download screens and related activities pass bare integers around as dialog ids, activity result codes and the "contentplace" extra. Examples are 12289 for the progress dialog, 12293 for the exit dialog, 65540 for logout, 73729/73730/73731 for login and splash outcomes, and 2702 for locally stored content. Each sender and receiver has to agree on these numbers by hand, so a typo silently breaks navigation or playback, and nobody can read the code without a lookup table. I want these values referred to by meaningful shared names everywhere they are set or checked. Behaviour must not change.

Right now DownMain hard-codes its codes. onBackPressed calls showDlg(12293, null). The list click handler opens showDlg(12289, b) before starting a ContentCheckThread. onActivityResult switches on resultCode, not requestCode, over 12320, 65540, 73731, 73729 and 73730. The local-play path puts "contentplace" = 2702 on the SpinnerFV intent. The numbers only mean something because LoginActivity, SettingsActivity, Splash and DownActivity call setResult with the same literals. DownDirList also repeats 2702 and 12289, and DownBox and both Downloader variants repeat 2702.

The cause is simply that no shared names exist for these values, or the existing ones aren't used. The classes already implement or extend key interfaces (Keys, XKeys), so named constants such as DIALOG_PROGRESS, DIALOG_END_APP, ACT_LOGOUT, ACT_SPLASH_CLOSE, ACT_LOGIN_CHECK_OK, ACT_LOGIN_CHECK_FAIL, ACT_DOWNLOADED, ACT_NAVI1/2/4 and CONTENT_PLACE_LOCAL belong there. Every class can then reference them unqualified. I keep the numeric values identical so nothing observable changes. The alternatives are an enum or per-class private constants. An enum would force conversions at every setResult/switch boundary, and case labels need compile-time int constants anyway. Private copies would keep the drift risk this is meant to remove. I also keep the comments accurate: the onBackPressed and onActivityResult comments now name the constants instead of numbers.

The main edge case is the switch in onActivityResult. Two names sharing a value would be a duplicate-case compile error, so I need to confirm each constant is distinct. The fall-through from ACT_LOGOUT to ACT_SPLASH_CLOSE into startLoginActivity must be preserved. The senders and receivers must change together: LoginActivity, SettingsActivity, Splash and DownActivity's navi/logout buttons and its pass-through cases. While in DownActivity, I'll also rewrite the double negative !(xmls.getSize() != 0) as xmls.getSize() == 0, which is equivalent.

A test should pin down that each constant keeps its old value. Examples are DIALOG_PROGRESS == 12289, ACT_LOGIN_CHECK_OK == 73729 and CONTENT_PLACE_LOCAL == 2702. It should also check that a login-fail result still finishes DownMain and a logout result still routes to login.